Across the app, many methods build a StringBuilder of debug text and then throw the result away. One example is the LAN device search loop in SearchAKe224cDevice. These statements do nothing useful and cost allocations inside loops. They should go, leaving the behaviour of each method exactly as it is.

In the LAN search loop, each TSearchDev from getLanSearchResult is appended into a new StringBuilder along with "UMId :", the IP, the cloud server address and the device name. The builder is never assigned, logged or returned. This looks like a logging call whose log method was taken out, leaving only the string building. StringBuilder.append on strings and primitives has no side effects that matter here, so deleting the whole expression cannot change what Ke224cSearchDeviceInfo receives.

I could put a real Log.d back instead. But these messages were already silent, and some of them contain account data such as email and phone, so removing them is the cleaner choice. The same dead pattern appears in many other classes, so I'll search the project for bare "new StringBuilder().append(" statements. I'll delete only those whose result is unused and keep any builder that is assigned or passed on. One case needs care: when the removal empties an else branch, as in AlarmListLoader, the branch itself goes. A test should confirm that the search results are still built from the same fields.